The no-network dialog in the splash screen's observer sets its title and retry button from raw hex resource IDs. A reader can't tell which strings appear, and the dialog silently breaks if resource IDs shift. It should refer to the named string resources instead.

When the splash screen has no dialog yet, SplashObserver builds an AlertDialog. It passes literal integers, 0x7f11006c for setTitle and 0x7f110030 for setPositiveButton, and takes the message from s3. Those numbers only make sense for one build of the resource table. If strings are added or reordered, the dialog can show the wrong text or fail to find the resource. I'm replacing them with R.string.no_network_title and R.string.button_retry and importing tv.telescope.onepercentclub.R. MainActivity's notification-rationale dialog gets the same treatment, so the pattern is consistent. I'm not moving the strings into constants here, because R is already the generated name for them.

Behaviour should otherwise be unchanged. The message s3, the DialogClickHandler with code 2, the DismissListener with code 1, setCancelable(false), and the null check on splashActivity.dialog all stay as they are. I still need to confirm that both names exist in the string resources and resolve to the texts the hex values pointed at. A UI test should show the dialog offline and check its title and retry label.